In the sound level meter's recording loop, the counters that track how much of the audio buffer has been filled are named as byte counts. They actually count shorts (samples), and the read result has a meaningless one-letter name. Anyone reading or changing the decibel code can easily get the units wrong. The names should say plainly what they count, with no change in behaviour.

Inside the background task, each pass allocates a short array of sizeBufferAudioRecord elements. An inner loop then calls grabador.read with an offset and a remaining length until the remainder reaches zero or the task is cancelled. A negative return is treated as an error: it cancels the task and breaks out. The comment already says read returns a count of shorts. Still, the remaining and filled counters are called datosEnBytesLeidos and bytesLeidos, and the return value is just i. That invites someone to multiply or divide by two when converting to bytes, which would corrupt the offset passed to read.

I am only renaming, to muestrasPorLeer, muestrasLeidas and leidas. The loop condition, the non-short-circuit &, the error check and the arithmetic all stay exactly as they are, so behaviour does not change. I need to check that none of the old names are used further down in the decibel calculation. No new test is needed beyond confirming it builds and that readings look the same as before.